The install data code imports classes under aliases such as NotificationManagerWrapper as NotificationManager. A reader can't tell what the real type is without checking the import block. Drop these aliases so each type and function appears under its real name, and keep behavior unchanged.

ReadyToInstallNotificationCleanerInitializer imports NotificationManagerWrapper from ru.vk.store.feature.files.notification under the alias NotificationManager. Its notificationManager property is typed with that alias. The class itself only holds appLifecycleObserver and notificationManager for the cleaner continuation. The alias hides that this is a wrapper and not the platform notification manager, which could mislead anyone wiring or reading the initializer. I'll import the type plainly and write NotificationManagerWrapper as the property type. The property name stays notificationManager, so callers that construct the class or read the field shouldn't need any change.

The same cleanup applies nearby. InstallTaskUtils uses opaque aliases for gson's LinkedTreeMap and ObjectConstructor. InstallTaskRepository renames kotlinx.datetime's toInstant to toTimestamp, so each call site goes back to toInstant(TimeZone.UTC). This is a compile-level rename only, with no change in behavior. A successful build plus the existing tests covering the construction and mapping paths should be enough. I still need to grep the package for any other alias imports.